Many data sources build their `JupiterRequest` by passing a bare `0` as the HTTP method, as `requestAdTemplate` in `SplashAdDataSource` does. That literal doesn't say which verb is meant, so readers have to look up the constructor to know a GET is sent. Each call should state its method by name, with no change in behaviour.

In `requestAdTemplate`, the `JupiterRequest<FlatMediaAdsTemplateBo>` for `ApiEndpoints.firstAdsMediaUrl` passes `0` as its first argument. The same pattern repeats across other data sources: logout, shop info, commodity detail, takeaway address, nearby shop, good detail, mall scan and probably more. The `0` is a magic number. The `Request` type in `com.renlaria.jupiter.mapi.entity` sits next to `JupiterRequest` and `Response`, which already appear in these imports, and it probably exposes method constants in the usual way, with `GET` equal to `0`. Before swapping, I still need to confirm that `Request.GET` really is `0`, so that no call changes verb.

The fix is to import `com.renlaria.jupiter.mapi.entity.Request` and pass `Request.GET` in place of the literal. I prefer that over a local constant or a new wrapper, because the library already names the value. The URL, the null params map, the model class and the listener stay as they are. Every other file that builds a request with a literal method code needs the same edit so the codebase reads the same way. This change should not affect behaviour. A test only needs to pin down that the ad template request is still issued with method GET to the same endpoint.